The Quantum Dimension's chunk provider is incomplete. It claims to be a chunk provider but only covers terrain generation and decoration, so the dimension can't actually be loaded. The world also has nothing to ask for which creatures may spawn there. It should work as a full chunk source so players can travel into the dimension and mobs spawn according to its biome.

ChunkProviderQuantum declares that it implements `ado`, but it only supplies generation through `d(int, int)` and the populate step. That step seeds `rand` from `seed` and the chunk coordinates, then decorates through the biome at `x + 16, z + 16`. The rest of the interface is missing, so the class can't serve as the dimension's chunk source. This generator holds no chunk cache and no saved state, so the missing members can be simple:
- The chunk-exists check returns true.
- Loading a chunk delegates to `d`, so load and provide give the same terrain.
- Saving returns true, and the queued-unload hook returns false.
- The can-save query returns true.
- The debug string names the source.
- The loaded-chunk count is 0.
- Recreating structures and saving extra data do nothing.

I could keep a cache of generated chunks, but the world's own chunk handling probably covers that already, so I'd rather not duplicate it.

The dimension has no strongholds or villages, so the structure lookup returns null. For spawn lists I ask `worldObj` for the biome at the given x and z, the same lookup populate uses, and return its list for the creature type. The y coordinate is ignored. This needs `List`, `aco`, `lx` and `oh` imported. The teleporter's move to a server-world reference probably ties into how this provider is reached, and that still needs a look. A test should check three things: loading and providing the same coordinates give matching terrain, the spawn list equals the biome's list, and the structure lookup returns null.